Screens that build payment requests and confirmations need amounts in two forms. One is a plain string for the request body: at most two decimals, cut off rather than rounded, '.' as the decimal point and no grouping. The other is a bold display of the currency sign plus the amount in local format. The formatting utilities provide neither today, so callers cannot get either form from one shared place.

FormatUtils already has formatAmountString, which takes an amount written with '.' and gives back the localized display text, as in "1500.0" becoming "1.500,00". It also imports SpannableString and StyleSpan. Nothing in it turns a double into a request-safe string. The other option nearby is DecimalFormat with locale symbols, but that can emit ',' as the decimal point and rounds half-even. So I plan to go through BigDecimal.valueOf(amount), which uses the shortest decimal form of the double. I then call setScale with 2 or 0 and RoundingMode.DOWN, and finish with toPlainString so large values never come out in scientific notation. DOWN truncates toward zero, so negative amounts truncate toward zero as well.

For display I put the sign in front of formatAmountString(amount, true) and make the whole span bold. A null sign counts as empty. Tests should check that 1234.567 gives "1234.56", that 1234.567 without cents gives "1234", that no grouping appears, and that "1500.0" with "$" gives "$1.500,00" with a bold span covering the full length. That last result probably depends on the default locale.